The sound machine test currently keeps its own private helpers: one that advances the main looper by a number of milliseconds, and one that opens the Sleep menu item and picks a spinner entry in the dialog it opens. The meditation radio screen has the same sleep timer and now needs tests that drive it the same way. Copying these helpers into a second test class would let the two drift apart. The shared test helper that starts activities from intents should also be able to idle the looper and open the sleep dialog on any activity, so every screen test can use the same steps.

Right now the sound machine test declares a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also declares a private sleep(int position) that clicks the R.id.sleep menu item on the test's own app field, idles 10 ms, takes ShadowDialog.getLatestDialog(), sets the R.id.spinner selection, idles 10 ms again and returns the dialog. Both helpers live inside this one class, and sleep is tied to the app instance, a Recorded subclass of the sound machine activity. A separate helper class, Launch, already holds start(Intent) and next(Activity, Class) for following the intents the app sends. MainMenuTest, SplashTest and this class all call it.

What I need is a way to use the sleep dialog steps on the meditation radio activity too. Its test has a sleep timer case that mirrors this one: choose entry 0, expect the "Please choose a time" toast, choose entry 1, idle 55500 ms, check the "5 Minute Timer Selected." toast and the timer layout. If I copy the helpers into that test, there are two versions of the same user steps. The obvious home is the existing helper class, but its name, Launch, only covers starting activities. I am renaming it to Screens and rewording its doc to say it drives the app's screens the way a user and Android do. Then start, next, idle and sleep all sit together under a name that fits them.

To be reusable, sleep has to take the activity as a parameter instead of reading a field, so it becomes sleep(Activity screen, int position). It still does the same work: click the menu item, idle 10 ms, grab the latest dialog, set the spinner selection, idle 10 ms. The only change is that it calls shadowOf(screen). Nothing about the menu item IDs is specific to the sound machine. R.id.sleep and R.id.spinner are layout IDs that the radio's menu and dialog probably share, and I should confirm that in the radio activity before relying on it. idle moves over unchanged as a package-private static.

In this class, every idle(...) call becomes Screens.idle(...). That covers the 10 ms in click, the 1000 ms flute/bell wait, and the 55500, 10000 and 300000 ms timer waits. Every sleep(n) becomes Screens.sleep(app, n), and Launch.next becomes Screens.next. The Looper and Duration imports go away here because nothing in this class uses them directly anymore. I still need to check that Dialog, Spinner and ShadowDialog are still used here. They are: the timer test casts the spinner and fetches the latest dialog itself. MainMenuTest and SplashTest also have to switch from Launch to Screens, or they will not compile. SplashTest keeps its own direct idleFor calls with Duration.ofSeconds. Those still work, so I leave them.

There are edge cases worth keeping in mind. sleep(0) depends on entry 0 being the "Please choose a time" prompt, so the dialog stays open. Moving the helper must not change the order of the 10 ms idles, because the toast and the dialog state are read right after. Since the helper takes any Activity, a screen without the sleep menu item would fail after clickMenuItem, when no sleep dialog has opened. That is acceptable for a test helper.

No behaviour of the app changes, so the existing sound machine tests should pass with the same assertions and the same idle durations. The new radio sleep test should pin down that Screens.sleep works on a second activity: the timer layout goes from invisible to visible, and the countdown text updates. Between them they show that the shared helper really is screen-independent.